The car-zone logic no longer lines up with the reworked game canvas. It still uses an older name for the one-shot "selection confirmed" flag and writes the camera's vertical screen position into a different field from the one the aim line reads. The zone code should use the canvas's current state so the build works and the aim line starts at the camera point. It also needs per-car jump state.

In state 1, ZoneCar checks GameCanvas.hasPressedSelect. While it is false, it eases deltaX and deltaY toward the active panel, clamps rangeMin[1] at -1896448, calls setPosition, and then sets the flag so this positioning runs only once. In the camera branch it scales v0 by -camZoom, writes the X result into GameCanvas.tempIndex and the Y result into GameCanvas.playerScreenY. The reworked canvas and the renderer now call these things by other names. drawAimLine uses tempIndex and centerY as the start of the line. So the Y coordinate ZoneCar computes never reaches the aim line, and the old names probably no longer resolve at all.

I'll point the gate at confirmFlag and write the camera Y to centerY. The arithmetic stays as it is: the ">> 14" shifts, the displayTimer offset on X, and the clamp. I'm not adding an alias or copying the value into a second field, because one shared field keeps the camera and the renderer in step. I'll also add a public int couldJump to the car state, which other changed code probably reads. Any remaining references to hasPressedSelect or playerScreenY elsewhere still need a look. A test should check that the panel positioning in state 1 runs only once after confirmFlag is set, and that the aim line's start point matches the camera point ZoneCar computes in both X and Y.